Selectors on a value whose type is a named pointer type do not resolve. Take `type PM *Mid` and `var pm PM`: there `pm.Extra` does not jump to the `Extra` field of `Mid`. Go accepts field access through such a type, so navigation, highlighting and anything built on resolution fail on valid code. Field references through a named pointer should resolve to the field on the pointed-to struct, the same as they do through a plain `*Mid`.

Right now `findMember` in GoTypeUtil only strips literal `GoPointerType` wrappers, looping while the type is a pointer. A named type like `PM` is not a `GoPointerType`. It is a reference to a type spec whose underlying type is `*Mid`. So the loop never fires, `findTypeSpec` finds `PM`'s spec, which has no `Extra` method, and the underlying type is a pointer, not a struct. The field lookup then misses. The fix is to unwrap via the underlying type. I compute `getUnderlyingType(type)` up front and, while unwrapping a pointer from it changes something, move `type` to the pointee and take its underlying type again. I bound this by `MAX_DEPTH` so a cyclic definition cannot loop forever. `**T` still resolves, as the existing comment wants, so the error can be reported. The later struct check then reuses this `u` rather than recomputing it.

One thing to watch: method lookup via `findTypeSpec` now runs on the pointee, here `Mid`, not on `PM`. That fits Go, because a named pointer type has no method set of its own. In the resolve test I extend the source with `type PM *Mid`, `var pm PM` and `var _ = pm.Extra`. I assert that `pm.|Extra` resolves to the `Extra` field definition at a.go:9:2, and the existing assertions must keep passing.